Several scanning modes misbehave. Colour mode shows power or velocity depending on the probe, and the user cannot choose; the mode menu should offer Power next to Color. The PW spectrum assumes one fixed line rate, so its four-second strip is wrong whenever the probe sends a different rate. The PW depth ruler marks line positions across the image instead of the gate's depth. Going back into B/M mode continues the old M trace instead of starting fresh. The PW gate and colour box can also be moved outside the current scan. All of these should behave correctly.

Today the frame builder picks the colour frame type from `config.hasSpectralMode()`: if the probe reports velocity modes it makes a `ColorFrame`, otherwise a `PowerData`. That ties the choice to the probe, and the menu now lists Power separately. So the manager needs to hold the user's choice in a volatile field with a plain setter that the activity calls when Color or Power is picked. The build then uses `power ? new PowerData() : new ColorFrame()`. I am rewording the doc of `hasSpectralMode` so it no longer claims to decide this.

The PW spectrum buffer is sized once as `4 * SPECTRAL_RATE * BINS`, and `params.lineCount` is always `SPECTRAL_RATE`. The raw frame carries its own `rate`, so I size the buffer from that each frame: `4 * raw.rate * BINS`. The two copies then shift the old bytes left and append the new columns. Because the previous buffer may have been made at another rate, or may still be empty, the old part has to be clamped. I keep `min(spectrum.length, size - raw.spectrum.length)` bytes from the end of the old buffer and place them just before the new columns. The rest of the buffer stays zero. The field therefore starts as an empty array instead of a fixed allocation. `lineCount` becomes `raw.rate` so the viewer scales time correctly.

The ruler marker reads `curve.levels`. Until now `ImageConfig` filled it with `i * scale`, which is each line's place across the image and has nothing to do with the gate. I stop filling it there. In the PW branch I compute the gate's depth in mm as `getOffsetY() * depths[depthIndex] / samples`. For each line I then project that depth along the line's angle on a convex face: the angle is `(i + 0.5 - lines/2) * scale / r`, and the level is `(r + gate) cos a - r`. When the radius is zero, as on a linear probe, the angle is zero and every line gets the plain gate depth, so there is no division by zero. The curve belongs to the shared config and gets rewritten per frame, which is acceptable because only the PW view reads it. The comment on `Curve.levels` changes to match.

For B/M, the trace arrays `trace` and `traceDates` keep their contents across mode switches, so re-entering B/M resumes a stale trace. I remember the mode of the last frame built and clear both arrays when a mode 3 frame arrives after something else. The field starts at 0, so the very first B/M frame also clears the arrays, which does no harm. I set it just before the frame is returned, which covers every branch.

The gate and box setters in `ProbeSettings` store whatever they receive. Clamping in the UI alone would miss depth changes that shrink the scan under an existing gate. So the settings object itself learns the scan size (lines, samples per line), clamps in each setter, and re-clamps everything when the scan changes. The natural place to report the scan is where the manager already pushes `setScan` to the device, right after it. Until the first scan is known, the limits stay at `Integer.MAX_VALUE` and in effect only the lower bound of zero is clamped.

Tests should check the following:
- Leaving B/M for B and returning gives a trace whose earliest date is after the switch.
- Picking Power yields power frames on a probe with velocity modes.
- The spectrum length tracks `4 * rate * BINS` and ends with the newest columns.
- Gate and box values stay inside the scan after a depth change.
- The ruler level equals the gate depth on a linear probe.